When a player picks upgrade, repair, research or trap research on a building, the window that opens is sized wrong. It looks like width and height are swapped, so it does not fill the screen the way the training window does. These windows should open at the same size as the training window so the building menus look consistent.

In the building option handler, the TRAIN case builds TrainUnitsWindow with stage.getHeight() first and stage.getWidth() * .9f second, and that window is the one that opens at the right size. UPGRADE/REPAIR (UpgradeBuildingWindow), RESEARCH (ResearchWindow) and RESEARCH_TRAP (ResearchTrapWindow) pass the same two values in the opposite order, width first and height second. The likely cause is that these constructors expect height before width, like TrainUnitsWindow, so the dimensions arrive swapped. I still need to check each constructor's parameter names to confirm the order.

The fix is to change the argument order at these three call sites to match TRAIN. I'm not changing the constructors themselves, because TrainUnitsWindow already works with height-then-width, and changing its signature would touch more code for no benefit. The ADD_TRAP case opens a BuildScreen and gets no size arguments, so it stays as it is. A test, or a manual check if these windows aren't easy to test, should open each window on a non-square stage and confirm its size matches the training window's: stage height in one direction and 90% of stage width in the other.